The feed adapter hardcodes magic numbers for its view types and header kind: 1001 for the header row, 1 for post rows, and 2 for the topic header. These literals duplicate values that the delegates own. If a delegate's value changes, the adapter silently returns the wrong view type or mis-detects the topic header. Replace the literals so the adapter stays in sync with the delegates and reads clearly.

Right now getItemViewTypeWithHeader returns 1001 when position is 0 and 1 for ordinary post rows. The sibling method without a header also returns 1 for posts. The constructor passes headerType != 2 into FeedPostListDelegate, and a comment explains that 2 means the topic header. The create-post and load-more branches already use FeedCreatePostDelegate.VIEWTYPE and FeedLoadMoreDelegate.VIEWTYPE, so the header and post branches are the inconsistent ones. I'll switch them to FeedHeaderAdapterDelegate.VIEWTYPE, FeedPostListDelegate.VIEWTYPE and FeedHeaderAdapterDelegate.HeaderType.TOPIC_DETAIL_HEADER. That follows the pattern the file already uses, instead of adding local constants in the adapter, which would just move the duplication.

I still need to confirm those three constants exist and hold the same values: 1001, 1 and 2. If HeaderType is an enum rather than an int constant, comparing it with headerType only compiles if headerType has that same type, so I'll check the field's declaration. Behaviour should not change. A test should check that position 0 yields the header delegate's view type when there is a header. It should also check that post positions yield the post delegate's view type in both layouts. Finally, it should check that a topic-detail header sets the delegate flag to false and other headers set it to true.